The note-listing screens call the shared ad and list helpers under several different names: banners are shown via show, showBanner, addBanner or load; lists via setupList or setupLayout; interstitials via load or loadAds. Some screens also extend an unclearly named base class. Unify Marketing with the rest so every screen uses one consistent helper vocabulary and a standard activity base.

Marketing currently extends g_2, an unclearly named base, and in onCreate it calls BannerAdHelper.show for the banner_main layout, LayoutHelper.setupList to prepare the RecyclerView's backing list, and AdHelper.load for the interstitial at the end. Sibling screens do the same three things through differently named entry points, so the helpers carry redundant aliases and a reader can't tell whether show, showBanner, addBanner and load differ. I'm settling on loadBanner, createList and loadInterstitial, which say what each call does, and switching Marketing to extend AppCompatActivity, matching D2Community and D2Biochemistry. Behaviour should stay the same as long as g_2 added nothing Marketing relies on; that still needs a look before I drop it.

Other activities need the same renames, and the helper classes themselves must expose only the new names, otherwise stale callers linger. Where BannerAdHelper is imported from the banner package it moves to ads; Marketing's import lines around BannerAdHelper need checking too. A compile of every activity is the main test; a quick launch of Marketing should confirm the banner, list and interstitial still appear.